The small listener and runnable classes that MainActivity hands out have parameter and catch-variable names that say nothing, such as paramMainActivity, paramInt, maina, strArr and localInterruptedException. They should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

DelayedNoopRunnable takes its activity through a parameter called paramMainActivity. Its run method sleeps for 2000 ms, and if the sleep is interrupted it logs the stack trace under the "MainActivity" tag when MainActivity.debugLog is set. The exception variable there is named localInterruptedException. Then it posts a PostedNoopTask to the UI thread. None of these names tells a reader anything. The same pattern shows up in the sibling classes: maina, activity_dialog, strArr and iArr, zArr, and a field called barvalue. I'm renaming consistently across all of them rather than fixing this one file in isolation. Constructors take mainActivity, exceptions are e, and dialog callbacks take dialog and which.

This is a pure rename, so the logic, the 2000 ms delay, the log tag and the debugLog guard all stay as they are. The edge case to watch is a parameter that now shares its name with a field. In places like LogSaveListener and CoSeekListener, those assignments need an explicit this. prefix, or the field is never set. That isn't a concern in DelayedNoopRunnable, because its field is activity and the parameter is mainActivity. Existing behaviour tests should keep passing unchanged. A compile check plus one check that the fields are still populated is enough.